The invite senders still create referral links through a separate invite service and use thread-helper names on BaseComponent that are being replaced, and the identity service they import now lives in a different package. Invite link creation should go straight to the server API, as the other invite senders are also being moved to do, so that one server surface owns it. What callers see must not change: failures reach only the failure callback, success and failures arrive on the main thread, and a send before initialization fails at once.

Right now InviteSender asks inviteService().create(channelId, inviteLinkParams) for the referral link. It delivers results with runOnMain: the link-creation failure, the final succeed with the built Invite, and the early failNotInitialized when send is called before the SDK is initialized. It also imports IdentityService from the old core users identity package. The service layer is going away, and the base component's helpers are being renamed, so this class has to follow both moves or it will not compile.

I will call api().createInviteLink with the same channel id and link params. The params may still be null when no content was given, and the server API method has to accept that just as the service did. I will also switch the three main-thread deliveries to retain, the helper BaseComponent now offers in place of runOnMain. The name is unclear, so I still need to check that it really posts to the main thread, because the comments here promise main-thread delivery for both success and failure. The IdentityService import moves to the users account state package. I will keep the logic as it is. Rewriting the flow around an async helper such as execute, the way ManualInviteSender and UserInviteSender are being moved, would change where the image decoding and the invite building run.

The server API also needs the new link-creation and send-to-user methods, and the sibling senders move along with this one. Tests should pin down four things. A failed link result calls only failureCallback, on the main thread. Success delivers the Invite on the main thread. Calling send before initialization fails right away, without waiting for initialization. Null link params reach the API call unchanged.